The Kid Zone screen lets a parent start a timed session, and the service only lets certain apps through. But a child in the zone has no way to see or open those apps from the zone screen itself. The "more apps" entry in the Kid Zone settings also does nothing when tapped. So a parent cannot choose which apps the child may use, and the child cannot reach them. The wanted result: the apps picked in settings are the ones the zone allows, and each shows on the zone screen as an icon with its label that starts the app when tapped.

Today, when KidZoneActivity opens, it broadcasts its presence and starts KidZoneService, and nothing more. The activity shows the timer and the start button but never lists any apps. The selection the service appears to read lives in the "Kids_Zone" preferences under "key_applist_selected". It is meant as a flattened component list, which AppUtil.getComponentNameList can parse. The settings side, in KidzoneConfigActivity, gets this work in parallel: the picker gets wired up, and the result is saved to that key and followed by a service reload. On this screen I only need to read the same key and turn each entry into something a child can tap.

I will add a method called at the end of setup. It reads the saved string with MODE_MULTI_PROCESS, since the service may write or read it from another process. For each ComponentName, it looks up the ActivityInfo through PackageManager. An app that was uninstalled since it was picked will make that lookup throw, so I catch the exception and skip that entry. Each remaining app becomes a plain TextView with its icon drawn on top. The icon bounds use the platform app_icon_size, so icons stay a steady size whatever their source drawable. The view shows the label, and a tap fires a MAIN/LAUNCHER intent at that exact component with FLAG_ACTIVITY_NEW_TASK. Plain TextViews keep it light: a list adapter would be overkill for a handful of apps. The layout needs a container with id kid_zone_apps.

The test should run the whole path. Install a fake "Maps" app and check the service blocks it at first. Click the more-apps preference and confirm it starts ChoseAppsActivity for a result. Feed back the flattened component, replay the reload intent into the service, and check that Maps is allowed and another package is not. Then open the zone screen and assert that its first child reads "Maps" and that tapping it starts that exact component.